Completing a business interaction that is already completed, or cancelling one that is already cancelled, correctly reports a validation error. Afterwards, though, the session seems to stay in a "completion/cancellation in progress" state. Associating devices with a fresh business interaction in the same session then misbehaves. A rejected complete or cancel request should leave no trace, so later work in the session proceeds normally.

In `BusinessInteractionCompleter`, the `BI_COMPLETION_INPROGRESS` user-data flag is added to the user environment before `validateCompleteBusinessInteractions` runs. When validation records errors, the method returns before entering the `try` block. The cleanup that probably lives around that block never runs, so the flag stays set on the environment. `BusinessInteractionCanceler` has the same ordering with `BI_CANCELLING_INPROGRESS`. Whatever reads those flags later, probably the item association path, then treats the session as still mid-completion or mid-cancel.

I could clear the flag on the early-return path, but the cleaner fix is to set each flag only after validation passes, right before the `try`. A failed validation then never sets the flag on the environment, and only the block that already owns the run's lifecycle deals with the flag. The captured `initialBi` stays where it is.

The test should complete and cancel batches successfully, to show that normal runs still leave a clean state. It should then attempt a second complete and a second cancel on the same interactions, expect errors, and reset the feedback. Finally it associates two fresh devices with a new business interaction. It asserts there are no errors, that two items exist for that interaction, and that the item for the first device points back to it.